An animation that plays repeatedly with a custom frame sequence goes wrong once it wraps: after the last entry the following steps no longer follow the sequence. Looping should restart cleanly at the first sequence entry. The image id passed to the constructor should also be kept.

In the repeated-play branch, when the animation wraps it assigns frameSeq[0] to curFrameIndex. That stores a frame number in a variable that elsewhere holds a position in the sequence. With a sequence like {2, 3, 5}, the wrap shows frame 2 correctly, but curFrameIndex becomes 2. The next step then continues from position 2 instead of position 0. That skips entries, and it could run past the array when a sequence holds frame numbers larger than its length. Without a sequence the bug stays hidden because the index and the frame number are the same.

I will reset curFrameIndex to 0 in both cases and only translate it through frameSeq when calling animSprite.setFrame. This keeps the variable's meaning the same everywhere. A test with animation(2, 4) and sequence {2, 3, 5} should produce "35235" over five steps, covering the wrap and the step after it. Separately, the constructor never stores pImgId, so I will assign it to imgId. Whatever reads imgId probably needs a look too.